The enroll status screen can crash when an order's data is incomplete. An order whose requirement has no demand question list breaks the detail-row setup. A null customer phone slips past the "no phone" check when the user taps call. Navigating with no addresses opens the map dialog anyway. The screen should handle these gaps quietly: show the toast or do nothing rather than failing.

In EnrollStatusView, the hasGood loop already checks that combineModel and getRequireModel() are non-null. It then calls size() on getDemandQuestionModelList() without checking the list, so a missing list throws. In call_customer, "".equals(customer_phone) is false for null, so a null number falls through to the else branch and is probably used to start a call. In the navigation code, the plain else branch builds a MapsDialog with no test of the address list. The comment says it routes to "that address", so an empty or null list probably fails later. I also can't be sure combineModel itself is present at that point.

The fixes stay small. I add the list null check to the existing condition, so hasGood stays false and the row stays unclickable. I swap the string comparison for TextUtils.isEmpty, which rejects both null and "", and I update the comment to match. I turn the final else into an else-if that requires a non-empty address list, so nothing opens when there are no addresses. Tests should cover a null demand list, a null phone (expect the toast), and a null or empty address list (expect no dialog).